The receipt printing screen has three problems. On leaving it, Bluetooth is always switched off, even for users who had it on before opening the screen, so their other Bluetooth devices disconnect. Over USB, the receipt text is fixed at the first print, so a later change to the selling price or admin fee is not printed. When saving an admin fee from the configured list with nothing selected (for example, an empty list), the screen crashes. The screen should leave the user's Bluetooth state as it found it, print the current receipt every time, and ask the user to pick a fee instead of crashing.

The teardown calls bluetoothAdapter.disable() whenever the adapter is non-null, wrapped in a try that only logs. That is fine when this screen turned Bluetooth on, but it also kills a connection the user had on purpose. I want to capture whether the adapter was enabled when the activity sets up, right after getDefaultAdapter(), and skip disable() if it was already on. A null adapter simply counts as not on, and the null check in teardown still guards the call. Checking at teardown time would be wrong, because by then the print flow has probably enabled it.

printViaUsb builds the ThermalPrinter once and reuses it, and the printer holds the text converted by ReceiptRenderer.toPrintText at creation, so edits after the first USB print are lost. Updating the text on the existing printer would need an API I'd have to confirm exists. Rebuilding per print is simpler. The old instance likely holds a USB connection or receiver, so I release() it before replacing it. I still need to check that release() is safe to call while a previous print might be in progress, and that the activity's teardown also releases the last instance.

In the save path for the admin list, getSelectedItemPosition() returns -1 when nothing is selected, and customAdmin.get(-1) throws. I'll guard pos < 0, show the toast "Silakan pilih biaya admin", and return before anything is saved, matching the comment that a selection is required. Tests should pin down three things. Bluetooth stays on after leaving the screen when it started on, and is disabled when it started off. A second USB print after a price change carries the new text. Saving with an empty admin list shows the toast and does not crash.